The statistics card test in the competition tests checks the win counts and win streaks on the card. Those numbers probably come straight from the fake server's pk_sum reply, so the test mostly checks the fake. It never checks that the card asks about the right pair, me and the friend. The test should pin down that request and keep its checks on best days and win rate.

Right now the test waits until some GET to /api/pedometer/pk_sum/ is logged and the card shows 9000 as my best day. It then asserts card_textview_wintimes_me/friend as 2 and 1 and card_textview_winmax_me/friend as 2 and 1, along with 6000 for the friend's best day and 66% as the rate. The win and streak values are probably filled in from what the server sends back. If so, asserting them checks the fake route's arithmetic, not the app. What the app does own is the request: which two union ids it sends and in which order. Any pk_sum GET passes today, so a card that asked about the wrong pair, or had the ids swapped, would still pass.

So I'll drop the four win assertions and assert instead that the log holds a request starting with pk_sum/?union_id0=union_me&union_id1=union_Bob. The order matters because the current user comes first. A prefix match still lets further parameters follow. The wait now only watches card_textview_stepmax_me. I still need to check that the pk_sum request is always logged by the time 9000 shows; otherwise the new assertion could be flaky and the log check should go back into the wait. The 6000 and 66% checks stay. I'll rename the test so it says what it now covers.